The car description detail fragment still calls helpers with unclear names, such as O0000oO and O00000o0 on its layout manager and setStatusWithText on its loading view. Other fragments now use the standard names. These calls should be brought into line so the fragment compiles against the current APIs and stays readable, with the empty-state and sticky-header behaviour unchanged.

In this fragment, a null descriptionDetailResponseBean puts the loading view into the EMPTY status with the text "暂无数据" and returns early, so the bottom bar stays hidden. The scroll listener reads the first visible position through layoutManager.O0000oO(). If that position is past the threshold, it shows mStickHeader. If it equals the threshold, it fetches the view through O00000o0(position) and compares its top against 0. Other fragments now call findFirstVisibleItemPosition, findViewByPosition and Loading.setStatus(status, text, text), so this file has to match them. Any logic change should stay out of this work.

I map each call one for one: O0000oO becomes findFirstVisibleItemPosition, O00000o0 becomes findViewByPosition, and setStatusWithText becomes the three-argument setStatus. The threshold comparisons, the early return and the view.getTop() > 0 check stay exactly as they are. findViewByPosition can return null. The branch that calls view.getTop() has no null check, and I am leaving it that way. I also need to check whether this fragment uses other renamed calls, such as presenter or refresh-layout setup. A build plus a quick scroll test should confirm that the sticky header still appears and disappears at the threshold and that the empty state text still shows.